When the azan alarm screen is left, it can happen twice. A watchdog that wakes after the user has already pressed back leaves again, rebuilding the times display and scheduling another checker. Also, when the after-azan supplication starts, the azan audio may still be playing over it. Leaving should happen only once, and the azan should stop before the supplication audio begins.

Today backPressed() always runs in full. It frees resources, frees and replaces StaticObjects.PRAYERTIMESDISPLAY with a new PrayerTimesDisplay, and schedules a checker that first runs after 60 s. If a second caller arrives after the user has already left, that whole sequence repeats. The second caller is probably a watchdog or timer. The result is a second display switch and a duplicate checker. I add a private boolean that the first call sets, so every later call returns at once. A per-instance flag fits here because each alarm builds a new AzanDisplay, so a fresh screen starts able to leave. Clearing timers from the outside would also work, but it is more fragile. I keep the documentation in line with this by saying only the first call acts.

In the branch that shows DisplaySupplicationAfterAzan, the code replaces player with the afterazan.amr player without first stopping the azan. I call stopAzan() before opening that stream. stopAzan's body still needs a look, to confirm it closes the player and does not null anything the next lines depend on. A test should call backPressed twice and check that the display is rebuilt and the checker scheduled only once. It should also check that the azan player is stopped before the supplication player starts.